The new anti-addiction dialog, message box and report code need to know whether the game's own main activity is currently in front before showing anything over it. Reports also need to name the media (type, channel, log format version). The shell offers none of this today. It also still refers to the user login manager under its old package, which has moved.

The shell already tracks `currentActivity` and can tell whether it is a main activity through `isCurrentActivityMain`. `ActivityTracker` knows the resumed activity, but nothing combines these facts. Without that, every module that wants to pop a dialog or tips bar over the game would repeat the check, probably inconsistently. I'll add two accessors. The first returns the current activity only when it is main, and null otherwise. The second counts the game as active only when that activity exists, is not finishing, and is the very one `ActivityTracker` reports as resumed. The finishing check matters because the current activity can still point at an activity that is being torn down, and showing a window there would be wasted or fail.

For reports I'll expose the media type as the fixed string "game", the channel as whatever `getSdkChannel` already returns, and the log format version as "1". That keeps one source for the channel.

`LoginManager` now lives under `inner.sdk.core.impl.module.user`, so the import has to follow it. Any other callers still on the old package probably need the same fix.

Tests should check that the main-activity accessor is null for a non-main current activity. They should check that the active check is false when the activity is finishing or is not the resumed one. They should also check that the media channel equals the SDK channel.